In job search results, the result list sometimes stays hidden after a new search finishes loading. The results are there but the list does not appear on screen. When loading completes, the list should reliably become and stay visible.

Right now showResults submits the items to listItemAdapter and, when the status is LIST_LOADED, sets binding.resultList.isVisible to true. Elsewhere, probably when a new search starts, the list gets hidden inside a transition, so a fade-out can still be running on the list's parent when the results arrive. When that fade-out finishes, it puts the list back to invisible and undoes the visibility I just set. The bug only shows up when loading is faster than the animation.

The fix is to call TransitionManager.endTransitions on the resultList's parent, cast to ViewGroup, right before setting visibility. That moves any running transition to its end state first, so my assignment is the last word. I could instead remove the fade or add a listener to it, but that would mean changing the hiding code in another place. Ending transitions here keeps the fix in one spot. It does also skip any other transition running in that same parent. To test it, start a search that returns results while the fade-out is still in progress, and check that the list ends up visible.